Screens in the plan-detail flow open the login screen and the AI theme detail screen through DeepLinkRouter.startScreen. It takes a class path string, a method name and a parameter-type array. Typos or signature changes in those targets surface only at runtime. I want these navigations to be ordinary compile-checked calls, so renames and parameter changes break the build instead of silently failing.

In AIPlanDetailActivity, the start-plan click path opens login with DeepLinkRouter.startScreen("login.LoginActivity", "start", new Class<?>[]{Context.class}, this) when the user isn't logged in. openThemeDetail does the same for "detail_ai.AIThemeDetailActivity" and "startWithPlan", with four parameter types. That is probably reflective dispatch, so a mismatch between the strings or the Class array and the real static methods goes unnoticed until the screen is tapped. The fix is to import LoginActivity and AIThemeDetailActivity and call LoginActivity.start(this) and AIThemeDetailActivity.startWithPlan(this, pageId, userPlanId, trackModelid) directly. Keeping startScreen and adding constants for the names would still leave the signature unchecked.

The same string-based calls appear in PlanDetailActivity, MakePlanActivity, AllTrainRecordActivity, AllCollectActivity and DeepLinkRouter's own URI routing, so I'm converting those too. The route constants such as PLAY_RECORD_ROUTE stay in DeepLinkRouter. Behaviour must not change: userPlanId can still be "0" for a plan that was never added, and the login toast still follows. A test should check that the not-logged-in branch launches LoginActivity and that openThemeDetail passes pageId, userPlanId and trackModelid through unchanged.